Tests that drive the app one after another leak player state between them. The process-wide video player and ExoPlayer's cached list of decoders outlive a test's app, so the next test starts with stale player objects. Each test should get a fresh player.

The teardown in AppDriver already resets ARouter, because it keeps its Application in statics and would otherwise carry one test's app into the next. The same problem exists for playback. ExoVideoPlayer holds a static singleton in a field named instance, and ExoPlayer's MediaCodecUtil caches decoder info for the whole process. After a test's app is gone, the next app would get the old player bound to a dead context, plus a decoder cache from the earlier run. So I clear both in the same teardown spot.

ExoVideoPlayer probably has no public reset, so I use reflection: I make the private static field accessible and set it to null. If the field is renamed or missing, I throw an IllegalStateException rather than skip silently, so the breakage is visible. MediaCodecUtil.clearDecoderInfoCache is a public call, so I use it directly. A test should play video in two tests in a row and check that the second gets a new player instance.